The first-run spotlight tour for the all-apps screen no longer builds. The spotlight library it was written against cannot be fetched from Maven Central, so its tooltip view, target-listener helper and shape types are gone from the build. The tour still needs to work as before. From the collapsed all-apps state it should light the app list, then the search button, then the close button, each with its own hint. The round targets should stay sized to their buttons. Without this the launcher cannot be built and new users lose the guided introduction.

AllAppsSetupTask is a Function0 that runs one step of the launcher's spotlight tour, chosen by its mode. Any mode other than 0, 1 or 2 takes the mode-3 branch. When there is a binding and all-apps is collapsed, that branch builds a tour over the all-apps container. It makes a rounded-rectangle target on the apps view if that view exists, and a circle target on the toolbar's search item if that exists. It always makes a circle target on the close button. It passes them through listOfNotNull so a missing view simply drops out. Each target's callback is attached through KeyedValueBase.setTargetListener. The overlay is a SpotlightTooltip, and the circles are built as CircleShape(width / 2, 6).

The cause is the dependency. The tooltip type, the listener helper and the two-argument CircleShape all come from the spotlight library, which can no longer be resolved. The project is getting its own small spotlight implementation. It has a SpotlightOverlay that dims and cuts holes and a SpotlightTarget that carries an optional onStarted callback. There is also a TargetBuilder with public anchor, shape, effect, overlay and onStarted fields, and a CircleShape that takes only a radius. This class has to be moved onto those types rather than kept behind a wrapper that imitates the old library's API. A wrapper would keep names like setTargetListener alive for no benefit. The builder already exposes onStarted directly, and SpotlightOverlay.next() calls it when the tour reaches that target.

So the anchor field, constructor parameter and local become SpotlightView, the in-project tooltip view. Callbacks are assigned straight to onStarted. TargetCallback kind 1 shows the apps-list hint centred, and the two MultiActionFunction0 instances with codes 8 and 9 keep their arguments. The circles lose the second argument. Its meaning in the old constructor is unclear, and the new shape only draws a circle of the given radius. The radius stays half the view's width and the RippleEffect stays twice the width, so the existing comment about a 48 px icon still holds. The rounded rectangle for the apps view keeps using spotlightHelper.cornerRadius, and it still relies on the view already being laid out.

The start of the branch also changes. It currently reads EmergencyPopup.INSTANCE into an unused local and then calls DebugScreenKt.prepareSpotlight(). As I read it, the intent is to get any emergency popup out of the way before the dim goes up. I'd rather say that directly with EmergencyPopup.dismissCurrent(), and I need to confirm that method exists and does only that.

Edge cases stay as they are. With no binding, or with all-apps already expanded, the branch does nothing. A missing apps view or search item only shortens the target list. The close button is always a target. I should check that the search view's click wiring in MultiActionFunction0 still does the right thing once the overlay sits on top. SpotlightOverlay is clickable, so touches stop at the dim. The other parts need updating as well: MultiActionFunction0 and TargetCallback must take SpotlightView, ResourceHolder must carry the shared colour, duration and corner radius, and the other tour steps that used the library need the same treatment.

A test should pin down several things. The mode-3 branch should produce targets in the order apps, search, close. A null apps or search view should drop out while close remains. Each circle's radius should be width / 2 and each ripple width * 2. Each target's onStarted should be the expected callback, and TargetCallback should show the apps-list hint when its target starts. Another check: when all-apps is already expanded, invoking the task should leave everything untouched and return without starting a tour.